When the departure location store is asked to fetch and the passed-in location is null, it crashes with a null pointer instead of failing gracefully. Callers should instead get a failure through their callback, so a missing location never brings the app down.

Right now the fetch method returns early only when param or param.context is null. It then checks onADLocation for null, but that check only guards the RideLog line. After creating a ReverseParam and setting productid to 363, the method reads onADLocation.longitude into reverseParam.reverseLng, so a null location throws at that field read. The existing comment even admits that only the log is guarded.

I could wrap the later field reads too, but that would send a reverse-geocode request with no coordinates, which makes no sense. So I'll flip the check into a guard: if onADLocation is null, call callback.onFail(-1) when callback is non-null, then return. The log line then runs unconditionally, since the location is known to be present. This differs from the param/context guard, which returns silently. I'm choosing to tell the caller here, and -1 is the failure code I'm using for it. I should check that existing onFail handlers cope with that value. A test should pass a null location and confirm onFail(-1) fires and nothing is thrown, and also that a null callback doesn't crash.